The text watcher that spreads the typed price total across the digit fields is called PriceTextWatcher2. The "2" says nothing about its role and suggests a leftover duplicate. It should get a name that says what it does and ties it to the price entry screen, with no change in behaviour.

PriceEntryFragment attaches a PriceTextWatcher2 to totalInput. That watcher right-aligns the typed total into the five digit fields, pads them with "0", and shows only the last five characters. The code works. The trouble is the name: the numeric suffix gives no hint of its purpose and makes readers wonder whether an older watcher still exists. Because it belongs only to PriceEntryFragment, PriceEntryTextWatcher fits the fragment's naming. I'm renaming the class rather than adding a second wrapper or alias, since a leftover alias would keep the confusion alive.

The class and its constructor get the new name. The file moves with the class, and the fragment's listener registration changes to match. The comment above digitCount also names the watcher, so it has to be updated, or it will point at a class that no longer exists. I still need to search the rest of the project for other uses of PriceTextWatcher2, such as tests or other screens. This is a pure rename, so the existing behaviour checks stand. A test should still show that typing "123" gives 0,0,1,2,3.